The San Jose live stream packetizer keeps its chunk window, playlist size, chunk duration target, session string and measured bitrate internal, and nothing outside the class can read them. Monitoring and DVR code need these values to report on and align live HTTP streams.

Right now the packetizer holds its chunks in chunkMap, keyed by chunk id and guarded by lock. It also holds maxChunkCount, chunkDurationTarget, randomString and averageBitrate as fields. Outside code can only ask coarse questions such as isPlaylistReady, so a caller cannot learn which chunk ids are live, how many there are, or what bitrate was measured. The plan is plain read-only accessors and no new state. Any read of chunkMap goes inside synchronized(lock), the same way the existing chunk lookup near them guards it, because the map changes as chunks are added and dropped.

An empty map is the main edge case. firstKey and lastKey would throw on an empty map, so the first and last id come back as -1 when there are no chunks. The plain field getters skip the lock, which matches how these fields seem to be used now, though I still need to check how averageBitrate is written. A test should cover -1 on an empty map, first and last ids as chunks arrive and are evicted, and a chunk count that matches the map's size.